In CommonUtils, the launch path for an installed application builds its MAIN/DEFAULT intent in a local variable named `prime`. The name says nothing about what the variable holds, which makes the lookup-and-launch logic harder to follow. It should carry a descriptive name, with behavior left exactly as it is.

When `isInstalld` is true, the method builds an Intent with `Intent.ACTION_MAIN` and `Intent.CATEGORY_DEFAULT`. It passes that intent to `queryIntentActivities` and walks the results. When an activity's package name equals `binaryData[0]`, it sets the component on that same intent, sets `existSameActivity` to true and breaks. The variable is called `prime`, which is unclear and reads like something to do with numbers, not an intent. Renaming it to `mainIntent` states its role.

This is a pure rename: the action, category, query flags and loop condition stay identical. I need to update every use of `prime`, not only the ones near the query. The later branch that launches the intent when `existSameActivity` is true probably refers to it too, and a missed reference would fail to compile rather than misbehave. A test only needs to confirm that the app still launches the matched component for an installed package, as before.